On the pack selection screen, moving to the next or previous pack leaves the selected level wrong. Going forward adds only 4 to the level index, and going back subtracts 20 from wherever the cursor was, so the highlighted level no longer matches the pack now shown. Starting a game can also launch the wrong level, or run the start logic twice on the same key press or tap. After a pack change, the selection should sit on the first level of the new pack, and each confirm should start exactly one game.

When the pack changes, the code moves `selectdLevel` by a fixed step. It subtracts 20 when `selectedPack` goes down and adds 4 when it goes up. Meanwhile `counterX` and `counterY` are reset to 0, so the cursor is drawn at the top-left of the new pack. The level index stays relative to wherever it was before, and the +4 step is plainly inconsistent with -20. The handling appears twice, once in the key path and once in the path that ends with `keyReleased(49)`, which is probably the pointer path. Both copies have the same fault.

I could fix the two steps to the same size, but that still depends on the old cursor position. Since the cursor is reset anyway, I will set `selectdLevel = selectedPack * 20`, which ties the index to the pack with no drift. This assumes 20 levels per pack, which the existing -20 step already suggests. The bounds checks on `selectedPack` run before these lines and I leave them alone.

The confirm handling has a separate fault in both places. The first branch starts the game and plays `SOUND_GAME`. A second, independent `if (count==2 && selectdLevel==0)` then runs afterwards and can build another `ScreenGame` in the same call. I need to read the first branch's condition to be sure the two can both match; the fix is to make the second one an `else if` so only one branch runs.

A test should check that going from pack 0 to 1 and back gives `selectdLevel` values of 20 and 0. It should also check that a confirm creates a single `ScreenGame` for level 0.